In the Live Peripheral settings page, typing a data save path opens a modal warning dialog on every keystroke whenever the partial text is not an existing directory, so entering a path by hand is nearly impossible. Invalid paths should still be reported, but without interrupting typing.

The path validation runs on every edit of the save-path field. When the text names something that exists but is not a directory, or names nothing at all, it calls Display.getDefault().syncExec and opens MessageDialog.openWarning on the active workbench window's shell. Every prefix of a real path on the way to the full one that is not itself an existing directory fails that check, so each such keystroke pops up another dialog and steals focus. The existing comment already admits this. After the branch, the code falls through to what is probably disabling createButtonSave, and that part stays as it is.

I will put the message in the tooltip of savedataPath instead: "Data Save Path is not directory." or "Data Save Path does not exists." Debouncing or checking only on focus loss would also work, but the tooltip is the smallest change and keeps the check running on every edit. I also have to set a positive tooltip on the valid-directory branch, or the last error stays stuck after the path becomes valid. The Display, PlatformUI, Shell and MessageDialog imports may become unused; someone should check whether anything else in the file still uses them. A test should type an invalid path and confirm no dialog opens, the tooltip shows the warning and save is disabled, then type a valid directory and confirm the tooltip resets and save is enabled.